The DSO classes lazily fetch their DAO and SysNonstopCoreUtil beans from CbbApplicationContext.getBean and cast each result explicitly, even though the class being asked for is already passed in. Those casts are noise repeated across many files. The lookups should read cleanly, with no change in behaviour.

Each lazy getter, such as _getArArrPlnExctnH and _getSysNonstopCoreUtil in ArArrPlnExctnHDso, checks whether its field is still null. If it is, the getter calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to the field's type, and stores it so later calls reuse the cached instance. The cast only makes sense if getBean returns something wider than the requested type. I expect getBean is, or now is, generic in its Class argument, probably returning T for a Class<T>. If so, the cast is redundant and I can drop it with no change at run time.

The same pattern shows up in many sibling DSOs, including ArTxArrCndDDso, ArArrGrpArrStsHDso, ArArrSrvcCndRDso and ArArrStaffRDso, so I'm cleaning them all in one pass. I'm keeping the null check and the second argument exactly as they are. I still need to confirm getBean's signature. If it returns Object, removing the casts breaks compilation. A successful compile is the real check. Existing tests that exercise these getters should pass unchanged.